Pages built on the lazy-loading fragment base get their first-visible callback while the fragment is still only at view creation, before the host activity is created and before the page resumes. Work started there can run too early. The first-visible and visible callbacks should fire only once the page is fully set up and actually showing.

Right now `JokerLazyFragment` sets `viewCreated` in `onViewCreated` and, if `getUserVisibleHint()` is true, calls `dispatchVisible()` right there. That means `onFirstVisible` runs inside the view-creation step, before `onActivityCreated` and before `onResume`. Subclasses that reach into the activity or start loading in that hook run against a page that is not fully ready. I will move the flag to `onActivityCreated` and the initial visible dispatch to `onResume`. Moving everything into `onActivityCreated` alone would still fire before the fragment is resumed. The class comment needs the same update, and the now unused `View` import goes away.

`onResume` runs again after every pause, so I need to check that `dispatchVisible` does not repeat `onFirstVisible` or fire `onVisible` twice. The `visible` field probably guards this, but it needs a look. Pages whose visibility hint comes through `setUserVisibleHint` before the activity is created should still get exactly one first-visible call. A test should pin that the callback fires only after resume and only once.